The fruit tree decorator class is hard to read and maintain. Its placement method uses vague local names such as `log`, `i`, `blockpos` and `direction1`. The probability check is written as a negated "greater or equal" comparison. The orientation helper threads a mutable result variable through a switch with breaks. The decorator type is also constructed with a raw generic type, which produces a compiler warning. I want the class cleaned up so it reads clearly and compiles without that warning. Generated trees must stay exactly the same: same odds, same layers, same pod positions and facing.

Right now the decorator rolls one float per tree and proceeds only when `!(random.m_188501_() >= 0.2F)`. It takes the Y of the first entry in the log list as a base. For every log no more than two above that base, it loops over the four horizontal directions. Each direction gets a 0.25 roll. On success it computes the opposite direction, offsets one step that way, and if the context reports the spot as air-like (`m_226059_`), it places the pod block rotated by `oriented` for the tried direction. None of that logic is wrong. The friction is purely in how it reads, plus the raw `new TreeDecoratorType(CODEC)` that triggers an unchecked warning.

For the outer check I'll write `random.m_188501_() < 0.2F`. For any value the random source actually returns, the negated `>=` and a plain `<` agree. They differ only for NaN, which a float in [0,1) never is. So the roll rate stays the same. Renaming `log` to `logs`, `i` to `baseY`, `direction1` to `opposite` and `blockpos` to `podPos` makes the lambda and loop self-describing, and the comments can be shortened to match. `baseY` is still assigned once and only read, so it remains effectively final for the lambda. The boundary `<= 2` and the `<= 0.25F` per-side check stay exactly as they are.

In `oriented` I could keep the single-exit style, but early returns per case are shorter and remove the risk of a forgotten `break`. SOUTH, EAST and WEST map to CLOCKWISE_180, CLOCKWISE_90 and COUNTERCLOCKWISE_90 respectively. Everything else, in practice NORTH, falls to default and returns the state unchanged. That is identical to the current mapping. Switching to a switch expression would also work, but plain returns keep the current statement form and avoid depending on newer language features.

For the type construction, the diamond `new TreeDecoratorType<>(CODEC)` infers the parameter from the codec and silences the raw-type warning. The field's declared type `TreeDecoratorType<?>` and the registration path stay as they are, so nothing elsewhere should need to change. The assumption that the first log is the lowest is untouched. The existing comment still flags it, and I am deliberately not altering which logs qualify.

A test should pin behaviour with a seeded random source and a mock context. Given a fixed seed and a fixed log column, the set of positions placed, and the block state at each, must match before and after. That includes the case where the first roll lands at or above 0.2 and nothing is placed. It should also cover logs exactly two above the base, which qualify, and three above, which do not. And it should check that occupied target positions are skipped. A small unit test on `oriented` should assert each of the four horizontal directions maps to the expected rotation.